The report list adapter carries small leftovers: its init block assigns an empty list to mReports twice, and the loading view-type constant in the companion is declared mutable even though nothing should change it. Tidy these up so the adapter reads clearly, with no change in behaviour.

In the init block of ReportAdapter, mReports gets a fresh ArrayList and then the same assignment runs again on the next line. The second one only replaces one empty list with another, so dropping it changes nothing. In the companion object, VIEW_TYPE_REPORT is a val but VIEW_TYPE_LOADING is a var. A view-type id that could be reassigned invites bugs, and it breaks the pattern of its sibling. Making it val matches VIEW_TYPE_REPORT and lets the compiler refuse any write.

This fits a wider cleanup of the adapters: clearer local names, dropped unused imports and casts, and removal of needless null-safe calls on DaoHelper.session. I still need to search the whole project for any assignment to VIEW_TYPE_LOADING. If one exists, the change will not compile. I leave the reportType lookup with first() alone. No new test is needed beyond checking that the list still shows both report rows and the loading row.